The reward code reads server counts such as incrementCoins and curCoupon through CommonUtils2.getIntOrDefault, a second utility class that sits alongside CommonUtils. We want every reward path, including RewardAdUI's "more coins" claim, to use the single CommonUtils helper. This leaves one place to maintain and keeps behaviour unchanged: a missing count still becomes 0.

In RewardAdUI, a successful "more coins" claim (result.code == 0 and data present) updates the user's income. It then turns data.incrementCoins into an int with CommonUtils2.getIntOrDefault, using 0 as the default, and that value feeds the log line and EventReporter.reportGetCoin. The same call appears in the treasure box, daily surprise, three meals, news time, news count, CPS and CoinRewardHelper paths. I want all of them on CommonUtils.getIntOrDefault so the project depends on one utility class, not two that overlap.

In this file the fix is to swap the import and the one call site. The other callers get the same edit. I still need to check that CommonUtils.getIntOrDefault exists with the same signature and treats null the same way. If a null count stopped giving 0, the reported coins would change. I also need to search the rest of the code for remaining CommonUtils2 references before the class can go. A test should confirm that a null incrementCoins still reports 0 and a real value passes through unchanged.